The navigation action classes in the prefecture search directions type themselves against an unclearly named local interface, b0_2, instead of the standard AndroidX NavDirections. Sibling direction classes are being moved to NavDirections as well. The prefecture search actions should match them, so NavController and the rest of the Navigation library accept them directly and readers see the usual type.

PrefectureSearchFragmentDirections has three nested action classes: ToCitySearch, ToFenmeTiaResult and ToCategoryResult. Each keeps a HashMap of arguments and implements b0_2, imported from k6. That interface name says nothing about its role. The same interface is being swapped out across the other directions classes for city search, sub-category, map menu and the standalone route and category-spot actions. Where MapMenuFragmentDirections used a_2 for argument-free actions, it moves to ActionOnlyNavDirections. If this file keeps b0_2, it is the odd one out, and any caller that expects NavDirections would need an adapter.

The fix is to import androidx.navigation.NavDirections and have all three classes implement it. I am not adding a wrapper, because the classes probably already provide the action id and Bundle methods that NavDirections needs. I still need to confirm their signatures and annotations match the library interface. The argument logic stays as it is: the required "prefecture" key and the isShowMainMenu default of true. Other users of b0_2 elsewhere in the project still need a look. A test should check that each action's getActionId and getArguments Bundle are unchanged after the switch.